The confirmation dialog on the product orders confirmation screen, which asks whether to cancel an application or confirm a loan, is hard to trust. It is built on an unclear builder type whose fields and one-letter methods (a, b, a.f) hide which part is the message and which buttons are positive or negative. Its confirm button is wired to a toast helper rather than to the cancel or confirm action. The dialog should use the standard AlertDialog builder, and its confirm button should perform the action the prompt describes.

Right now ConfirmDialogBuilder implements Function1<f.k_2, f.k_2>. For mode 0 it sets the message by writing straight into k.a.f and then calls k.b for the "cancel application" button and k.a for "close". For any other mode it does the same with the loan-confirmation strings and "get"/"cancel". The confirm listener is ToastUtils(activity, 0) for mode 0 and ToastUtils(activity, 1) otherwise. Judging by the name, that probably just shows a message and does not run the cancel or confirm flow. Reading any of this means guessing what f.k_2, b, a and a.f are.

I want to type the builder as androidx AlertDialog.Builder everywhere: in the Function1 signature, in buildDialog and in invoke. Then I can use setMessage, setPositiveButton and setNegativeButton, so the meaning is plain. I'll leave the negatives as DismissDialogListener(24) and (25), with the same strings and the same mode branching. For the positive button I'll use a dedicated ProductConfirmDialogListener that takes the activity and the same mode (0 or 1), so the action still matches the prompt, as the existing comment intends. Changing the builder type is less invasive than keeping f.k_2 and decoding it, because the builder is only ever handed in.

Whoever invokes this function must now pass an AlertDialog.Builder. Alongside this, m_2 gains a static f(context, block) that hands the block to ContextUtils.runWithContext, and the call sites probably need a look to make sure they go through it. A test should check each mode: the right message, the positive and negative labels, a positive listener carrying the matching mode, and dismiss codes 24 and 25.